In a whiteboard workout, nothing records which exercises the user has actually performed during the session. What the player plays should be kept against the workout session, so the session history reflects real progress and not just the loaded plan.

WhiteboardWorkoutViewModel gets its use cases, enrollmentRepository, analyticsTracker, workout dependencies and SavedStateHandle through its internal constructor, but it has nothing that can persist performed exercises. loadWorkoutDetails fills the exercise list and loads exercise 0 on the controller, then updates state. To push each new exercise history from the player to storage, the view model needs an UpdatePerformedExercisesUseCase. I am making it a public constructor property so that the loadWorkoutDetails extension can reach it and pass it on.

I am injecting the use case rather than building it inside the view model. That matches how the other dependencies arrive, and it lets a test supply a fake. The generated provider map and the factory for this view model probably need regenerating or updating for the new parameter. The collector should start only after the exercises are loaded and should stop with viewModelScope. It also needs the session id taken from state. A test should confirm that the use case receives the histories under that session id.